The message dialog builder is being moved from JavaBeans-style `setX(...)` methods to shorter fluent names. The builder's rename is done elsewhere, so the session screen, which builds several dialogs, no longer compiles against the new API. These dialogs are the quit confirmation, the gamepad icon update prompt, the two whiteboard streaming error dialogs, and the generic tip dialog. Update every call site in the session fragment to the renamed builder methods. Each dialog must keep exactly the same title, message, buttons, listeners and cancel behavior as before.

SessionFragment2 builds its dialogs by chaining calls on `new MessageDialogFragment.Builder()`. The chain uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setCanceledOnTouchOutside`, then `build()`, and the result goes to `showDialog` or a try block. The builder now exposes these setters as bare fluent names: `title`, `message`, `positiveButton`, `negativeButton`, `cancelable`, `canceledOnTouchOutside`. The old names will not resolve, so each chain has to follow the rename.

This is a mechanical rename, not a restructuring. I could leave deprecated `setX` aliases on the builder and migrate over time. But the builder is already moving to the new names, and keeping two spellings invites mixed usage. Changing every call site now keeps the code base consistent. Each chain keeps the same arguments in the same order, so behavior should not change.

A few details need care. The quit dialog passes `quitListener` to the positive button and `null` to the negative one, and is not cancelable. The icon update dialog passes an inline `DialogInterface.OnClickListener` to the positive button; its body stays as it is and only the method name changes. The two whiteboard error dialogs call `cancelable` and `canceledOnTouchOutside` in different orders. For a builder that should not matter, but I should not reorder them anyway. The tip dialog uses `titleRes` and `tipRes` and passes a null listener to its ok button.

Beyond this file, I need to check the rest of the project. Any other fragment or activity that uses `MessageDialogFragment.Builder` probably needs the same rename. I should search for the old `setX` spellings on that builder, and also confirm that the builder's new methods still return the builder so the chains compile.

For testing, compilation is the main guard. A focused check would build each dialog and confirm that its arguments still carry the same values. That means title and message text, button labels, which buttons are present, whether the positive listener is attached, and that the cancelable and canceled-on-touch-outside flags match the old settings (false for the quit dialog, true for the others that set them). A quick manual pass through quitting a session and triggering the icon prompt would confirm the clicks still behave as before.